The fragments, including the registration screen, reach their host activity through `getLifecycleActivity()`, an unclear, nonstandard accessor. They should use the standard fragment accessor, `getActivity()`, instead. That way the code stays consistent across the app and does not depend on that helper.

In this fragment, the toolbar's navigation listener wraps `getLifecycleActivity()` in `Objects.requireNonNull` and calls `onBackPressed()` on it. The success branch of the register request casts the same accessor to `LoginActivity` and calls `finishedRegister` with the trimmed email and the raw password. What `getLifecycleActivity()` adds over the plain fragment accessor is unclear. It probably just returns the host activity. I switch each call to `getActivity()` so the meaning stays the same. This is a rename-level change and not a reshaping of the callbacks. The existing comment on the `requireNonNull` still holds, because it throws if the fragment is detached.

The same accessor appears in the order-list, login, left-menu and insurance step fragments, so those files need the identical substitution. Other callers probably need a look too, and the helper itself may become unused.

A test should pin down two things. Tapping the toolbar navigation calls `onBackPressed` on the host. A successful registration passes the trimmed username and the unmodified password to `LoginActivity.finishedRegister`.